Wishlist requests to the store backend can fail to authenticate. The Basic Authorization header built from the user's credential carries a trailing line break, which the HTTP stack or the server may reject. The loading and both posting calls on the wishlist screen need a clean single-line header. The other screens that build the same header need the same fix, so requests authenticate reliably.

In all three wishlist network calls, the GET and the two POSTs, I encode `userauth + ":"` with `Base64.encode(..., Base64.DEFAULT)` and append it to "Basic ". Android's `DEFAULT` flag ends the output with a newline and wraps lines once the text gets long. So the header value ends in a line break, and a long credential would also get one in the middle. Header values must not contain line breaks. Depending on the connection implementation, that either throws when the property is set or reaches the server as a malformed header that fails authentication.

Trimming the string after encoding would work, but it hides the cause. Switching the flag to `NO_WRAP` produces a single line with nothing appended. The same copy-pasted pattern exists in the order details, messages, vendor, shipping, category, inquiry, invoice and login screens, so I change each of them the same way. One place, the order details review screen, uses `encodeToString`, and it gets the same flag change. A test should build the header for a known credential and assert it has no '\n' or '\r' and decodes back to "credential:", including for a credential long enough to have wrapped before.